The update coordinator test and the update dialogs test both check the install hand-off. The coordinator test covers the happy path: it checks for an update, downloads it, verifies it, marks it ready and starts the install intent. The dialogs test already taps "安装" and inspects the started activity. Keeping the same install assertions in two places makes both tests heavier and brittle. I want the coordinator test to focus on download and verification failures. The install intent's details, such as the FileProvider authority and the read-URI grant, should be pinned once, in the UI-level test that exercises the real user flow.

Right now `UpdateCoordinatorTest.checkAndDownload` builds an `UpdateCoordinator`, checks the "stable" channel manually, confirms the update, and returns a pair of the coordinator and the final state. It needs the pair only because `newerVersionIsDownloadedVerifiedAndOfferedForInstall` later calls `onInstall()` on the same coordinator. That test stubs `setCanRequestPackageInstalls(true)` through a Robolectric shadow. It then reads `nextStartedActivity` and asserts ACTION_VIEW, the `cn.norberio.perch.fileprovider` authority and the read-URI grant flag. The other test, `wrongSha256IsRejectedAndTheFileDeleted`, ignores the coordinator and uses only the state.

The dialogs test already drives the real path: tap "安装", then inspect the started activity for ACTION_VIEW and the APK MIME type. That is the better home for the authority and grant-flag checks, because it covers what the user actually triggers. So I'm adding both assertions there. I compare the masked flags against `Intent.FLAG_GRANT_READ_URI_PERMISSION` itself rather than against nonzero, which makes a failure message easier to read. Once those assertions live in the dialogs test, the coordinator-level happy-path test is duplicate coverage, and I'm dropping it.

With that test gone, nothing needs the coordinator back from `checkAndDownload`, so the helper can return just the `UpdateUiState`. The bad-sha test then reads the state directly. The `Intent` and `shadowOf` imports become unused and should go. The helper still asserts that the check reaches FOUND before confirming, so a broken update source keeps failing loudly rather than silently skipping the download. The doc comment above the class still mentions offering the install through the FileProvider. That wording is now only loosely true for this class and still needs a look.

One thing gets lost along with the happy-path test. This class no longer checks that a successful download is recorded in `SettingsStore.downloadedUpdate()` with the matching version, or that the cached file's length equals `sizeBytes`. I should confirm whether the dialogs test or another test still covers successful persistence. If none does, I should keep a slim success assertion here that skips the install part. The remaining SHA-256 test must still pin three things: the FAILED stage, a message naming SHA-256, and a null `downloadedUpdate`.